The event-up base view model no longer builds against the reworked account and live-bus helpers, which now seem to use accessor methods and an untyped `get`. It needs updating so the home-config review flag is stored and announced exactly as before.

Today `getHomeConfig` handling in BaseEventUpViewModel assigns `AccountUtils.examine` as a Kotlin property and posts through `LiveBus.get<Boolean>(ConsLiveBus.IS_EXAMINE)`. Elsewhere, callers now use `AccountUtils.getToken()`, `getUserInfo()` and `setExamine(...)`, and they call `LiveBus.get(...)` with no type argument. So these helpers were probably reshaped, and this file has to follow. I could restore a property on AccountUtils for this one caller, but that would undo the direction the rest of the code is taking. So I switch to `setExamine` and drop the type argument, as BaseBaiduEventUpViewModel does.

The semantics must not move. A null permission or missing data leaves examine null, 0 gives false, and any other value gives true. The bus always posts true after the flag is set, so observers re-read AccountUtils. The `launch` call shape changed in the sibling, and this file's `launch` usage probably still needs a look. A test should check that 0, non-zero and null map to false, true and null, and that one post of true follows.